The ringtone list loader that fills the test ringtones screen is hard to read and maintain. Its coroutine plumbing, the flow it collects per category, the item animator check and the launch of the follow-up list job all go through short, unclear type and method names that say nothing about what they are. Anyone changing how the list loads has to guess what each piece does. The loader should use descriptive, standard coroutine, flow and RecyclerView names throughout, consistent with the neighbouring fragments, while loading, displaying and animating the list exactly as it does today.

Right now `RingtoneListLoader.invokeSuspend` compares its state against `rk.a_2.COROUTINE_SUSPENDED`. It iterates categories and, for each one, gets an `ml.d_2<List<RingtoneVo>>` from `RingtonesVm.getRingtonesByCategory`. Later it checks whether the RecyclerView's item animator is an `androidx.recyclerview.widget.e0_2` before casting it. It starts `RingtonesTestListJob` through `i6.c_2.p(scopeFragment).h(...)` and returns `mk.l_2.a`. The constructor, `create` and `invoke` pass continuations around as `qk.d_2`. None of these names tell a reader what they mean, even though the behaviour is the ordinary suspend-lambda pattern.

The need is readability, not a bug. Each unclear name maps to something standard. `rk.a_2` becomes `CoroutineSingletons`, `qk.d_2` becomes `Continuation`, `mk.l_2.a` becomes `Unit.INSTANCE`, `ml.d_2` becomes `Flow`, and `e0_2` becomes `SimpleItemAnimator`. The `h` call on the fragment's scope object becomes `launchWhenResumed`. The same conversion is going on in `RingtonesTestFragment`, `RingtonesFragment` and `ScrollToTopAction`. There the `s0_2` fields become `ViewModelLazy` and `ConstraintSet.r` becomes `setVisibility`. I want this loader to match, so all the suspend lambdas read the same way.

I am only changing names used as types and sentinels, plus the `h` launch call; the control flow, the label handling and the casts stay as they are. I could also rename the base class `sk.h_2`, the interface `yk.p_2`, `RecyclerView.j_2` and `i6.c_2.p`. I will leave them alone in this file for now. The other files keep them too, and I would rather do them in one consistent sweep than half-rename them here.

Three edge cases matter. First, the suspension check depends on identity. The `COROUTINE_SUSPENDED` value I compare against must be the exact object the coroutine runtime hands back. Otherwise a suspended call would look like a completed one, and the state machine would continue with a wrong value. Second, the animator branch must keep its fallback. If the animator is not a `SimpleItemAnimator`, including when it is null, `simpleAnimator` has to stay null. Third, `launchWhenResumed` has to be the same operation that `h` performed, so the list job still waits for the resumed state rather than starting immediately.

Several other things have to line up with this file. `getRingtonesByCategory` in `RingtonesVm` needs to declare a `Flow` return type. The object returned by `i6.c_2.p` has to expose `launchWhenResumed`. The `sk.h_2` superclass constructor has to accept a `Continuation`. Whoever builds this loader, probably code in `RingtonesTestFragment`, must pass a compatible continuation. `ringtonesVm` is now a `ViewModelLazy` in the fragment, and I still need to check that `getValue()` on it behaves as before. The remaining files in this sweep still need a look for the same renames.

Testing should prove that nothing observable changed. The project must compile against the renamed types. Opening the test ringtones screen should still do three things: set a vertical `LinearLayoutManager`, hand the collected list to the adapter, and refresh `ringtonesAdapter`. A test with an item animator that is not a `SimpleItemAnimator` should go through the null branch without a cast failure. If coroutine behaviour can be exercised, a category flow that suspends before emitting should resume correctly and deliver its items. That would confirm the suspension check still holds.